The car list in the navigation drawer screen goes stale. If a car is deleted or edited on another screen and the user comes back to the list, the list still shows the old entries until the screen is rebuilt. The list should always reflect the current database whenever it becomes visible again. The test for the drawer should also cover this, so that a stale list cannot return unnoticed.

Today the NavDrawer test builds the activity with setup(), keeps only the activity instance and throws the controller away. That only exercises the first display. The list is probably filled once during creation, so a car removed later from the database survives on screen until the activity is recreated. The other screens have the same kind of gap: returning to KendaraanActivity after an edit in EditMobil should show the new name. Deletes from KendaraanActivity should also finish that screen rather than leave it on the back stack. I plan to have the list reload when the screen becomes visible again rather than only at creation. That matches what the user sees on coming back, and I would rather not make every editing screen push updates to the list.

In the test I keep the ActivityController in a field so the existing check can continue. It deletes the entry with id 8 through a fresh DatabaseGG, runs the activity through pause, stop, restart, start and resume, and idles the main looper. It then expects exactly one child in the list. Idling matters in case the reload posts to the looper. The test should not depend on a full recreate, because the point is that plain resumption refreshes the list.